Two problems in the Storage Management install checks give users wrong information and leave a broken setup behind. When a controller's firmware is below the required version, the dependency messages report it as a driver version problem, even though the firmware versions are the ones listed. Separately, the command that repairs a missing SNMP implementer registration uses the wrong alias: the Linux 32-bit path registers under a generic name, and the Windows 64-bit path registers the 64-bit DLL under the 32-bit alias. Both the messages and the alias names need to match what they describe.

In HWDependencyMessages, the branch that handles a controller failing its version checks appends two entries to vDepChkMesgs. The first uses ERROR_DRIVER_VERSION_INVALID with getDDVersion and getDDVersionRequired, which is right. The second also uses ERROR_DRIVER_VERSION_INVALID, but it carries getFWVersion and getFWVersionRequired. Its Debug.out line logs MSGID=155 again. So the user gets two "driver version invalid" messages, and the second one quietly shows firmware numbers. This is a copy-paste slip. I'll switch the second entry to ERROR_FIRMWARE_VERSION_INVALID and make its debug line say MSGID=156, so the log matches the message that is actually queued. I'm assuming that constant exists with the value 156. I still need to check that it is defined and that whatever turns vDepChkMesgs into text handles it with the same three fields: name, current version and required version.

The SNMP cases build sSNMPRegStr, a dcecfg command line with command=addmpialias. In the Linux block, ERROR_SNMP_NOT_REGISTERED points pathfname at sm/libssimp32.so but uses aliasname=ssimp. In the Windows block, the path is sm\ssimp64.dll but the alias is ssimp32. The alias should follow the bitness of the library being registered, so the Linux case becomes ssimp32 and the Windows 64-bit case becomes ssimp64. A wrong alias probably means the registration doesn't match what the later verification looks up, so the "not registered" error could come back after the fix. Correcting the name inside each case is the smallest fix. I'm not going to build the alias from the file name, because the literals are clearer and keep each platform's case self-contained.

I'm leaving dispatchfn as OMSSIMP32_SMMIBImplementerDispatch in the 64-bit case. I can't tell from here whether the 64-bit DLL exports a function with a different name. That needs to be checked against the DLL's exports before assuming it is wrong. The quoting of pathfname on Windows stays as it is.

Other 32/64-bit or Linux branches may build similar strings, and the code that checks whether SNMP is registered presumably looks for a specific alias. I should search the file for "aliasname=ssimp" and for any detection logic, to make sure the aliases now line up with what is checked.

For tests, a controller with both driver and firmware versions too low should produce one driver-version message carrying the DD values and one firmware-version message carrying the FW values. The SNMP repair strings should contain aliasname=ssimp32 next to libssimp32.so on Linux and aliasname=ssimp64 next to ssimp64.dll on Windows.